Only one structure's world generation is pinned by a test today. The other structures (portalrest, ressourceforest, spawner, spreaderspawn, stonebridge and well) could stop placing their templates, through a wrong ground-block check, a wrong dimension, or a mistyped template name, and nothing would fail. I want each of these six covered. When a structure generates in its own dimension over one of its accepted ground blocks, and every random draw comes out at zero, it should report success and place its template exactly once. That would let changes to the generation code be made with confidence.

The existing test in WorldJobsTest drives one structure through `generate` with a scripted random. It checks where the template lands, that the rotation is CLOCKWISE_90 and that the mirror is NONE. The six other structures each check for a particular ground block, run in a particular dimension, and load their own template by name. None of those paths is exercised, so a mismatch between a structure's id and its template name, or a ground check that no longer accepts the expected block, would go unnoticed.

Rather than six near-identical tests, I plan one table-driven test. Each row gives the structure id, the template name, the dimension type and a ground block. portalrest runs in the overworld (`DimensionType.field_223227_a_`) on the vanilla block `Blocks.field_196658_i`. The rest run in `DeadlandDimension.type` on LivingrassBlock, AcidBlock, DarksandBlock, InfectedgrassBlock or DustBlock, so I need imports for DarksandBlock and LivingrassBlock. The template names do not always match the ids: stonebridge loads "stonevillage", spawner loads "spawntower" and portalrest loads "portalrest1". That mismatch is exactly what the table should pin.

For each row I make a fresh ServerWorld and put the ground block at (0, 30, 0). `scripted()` makes every draw zero, so the chance roll passes and the sampled column falls at the chunk's corner. I then assert that `generate` returns true and that the named template, fetched from the world's template manager, has exactly one placement. I pass the structure id as the assertion message so a failure names the offending row. I will check only the placement count, not the exact position or rotation, because the vertical offset probably differs per structure, and the count is what shows the right template was placed once.